The onMeasure override in MyGridView is hard to read. Its second parameter is called expandSpec even though it holds the incoming height spec, and the local spec is called expandSpec2. The names should match the standard onMeasure signature so the code reads clearly. Behaviour must not change.

MyGridView overrides onMeasure and never looks at the height spec it receives. It builds its own spec from Integer.MAX_VALUE >> 2 with MeasureSpec.AT_MOST and passes that to super.onMeasure with the original width spec. That lets the grid measure every row, which is probably for embedding it in a scrolling parent. The trouble is the names. The ignored parameter is called expandSpec and the spec that is actually used is called expandSpec2, so the name that sounds meaningful points at the value that is thrown away. The comment already says the incoming height is ignored.

I'll rename the parameter to heightMeasureSpec to match the framework signature and give the name expandSpec to the constructed spec. I won't remove the unused parameter, because the override signature needs it. This is a rename only. The measured size and the spec sent to super stay exactly the same, so there is no new behaviour for a test to pin down. At most, an existing test that a tall grid reports its full height should still pass.